Three problems show up in the advanced firmware features task. After a DVD media error while changing levels, the busy dialog stays open, although the user is meant to retry from the same panel. When a target is already busy, the operation is silently skipped and no failure shows up in the progress report. The specific-level selections are also shared across every instance of the tasklet, so one session's choices can leak into another's.

In the change-levels handler, the busy dialog is closed only on the success branch, right before the FixDetailsPanel child opens. The DVD error branch releases the media device lock, traces that processing stops, and leaves the panel open for another try, but it never calls destroyBusyDialog. The user is left with a busy indicator that never goes away. The fix is to call destroyBusyDialog on the error branch too, ahead of releaseMediaDeviceLock, and to change the comment so it names both paths. I could close the dialog once before the branch, but the success path already closes it at a chosen point just before opening the child, so I keep that order and add the same call to the other branch.

In the update loop, catching AlreadyBusyException on the second attempt does nothing. The reportListener never gets a completion report for that id, so it is probably left waiting. I'll build a CompletionReport with code FAIL and the UpdatesBundle message PROGRESS_PANEL_CANNOT_UPDATE, then pass it to completeReport, the same way the neighbouring code reports errors. specificLevelMap is static, so every tasklet instance shares it, and I'll make it an instance field. I still need to check that no static method uses it. Tests should cover three things: the dialog closes after a DVD error, each busy id gets a FAIL report, and two tasklets keep separate maps.